Coin acceptance with the Sentinel ends too early. After the coin acceptor is started, only one message is read. When the device first answers with an OK command acknowledgement, the method returns nothing and the coins accepted afterwards are never reported. The acceptor flow should keep listening until the coin acceptance result arrives, a failure is reported, or communication breaks.

Right now processCoinAcceptorRequest writes a StartCoinAcceptorRequest, flushes, and then calls read(in) a single time. An "OK" CommandResponse only sets the status message and leaves coinAcceptanceCompleteResponse null. The Sentinel most likely acknowledges the start command before it sends the completion, so in the normal case we return null. The fix is to wrap the read-and-dispatch block in a loop. The loop stops once coinAcceptanceCompleteResponse is set or an error occurs. I track that with a local hasError flag, which is set where a non-OK CommandResponse arrives and where read returns null. I keep the flag separate from status.isError rather than reading it back from status, so that the exit condition depends only on this exchange.

One thing I'm not sure of: the other branch that sets "Communication error with the Sentinel." when parsing fails does not set hasError as I'm planning it. An unrecognised response, or that parse-error path, would then loop and read again. That path needs a check before I rely on it. I also update the Javadoc so it describes the new stopping rules. Tests should cover three cases. An OK ack followed by completion must return the completion. A non-OK response must stop with the error flagged. A null read must stop the loop rather than spin.